The guest phone-line application form offers a fixed set of application types built into the app: a phone line and a phone-plus-internet line, sent to the server as "1" and "2". When the operator adds, renames or renumbers types, the app keeps offering the old ones and can send values the server no longer accepts. The type list should come from the server, each row showing the server's name and sending the server's value. If the list cannot be loaded, the user should see the usual technical-fault message and should not be able to send the form.

Today the fragment fills two parallel lists in onCreate. typeLabels holds the two string resources for the line kinds followed by the arizatipi_selected_spinner placeholder, and typeValues holds "1" and "2". When the view is set up, the spinner gets a TelephoneApplicationSpinnerAdapter, which reads the labels through getFaultTypeLabels and leaves the placeholder out of its rows. The selection is set to typeAdapter.getCount() so the placeholder shows first. On send, the value at the spinner position in typeValues becomes basvuruCesidi. Nothing in this path asks the server, so the menu cannot follow changes on its side.

I want to fetch the types from /rest/misafirBasvuruTipleri using the device-info parameters, which is probably all a guest request carries. I will parse the reply as a ParameterListResponse and keep the whole response on the fragment, not copy its values into a second parallel list. That way the label shown and the value sent come from the same ParameterItem, so they cannot drift apart. The labels list is rebuilt from the item names with the placeholder appended. Because the adapter reads the list through the fragment, replacing the list object should be enough, though I should confirm that the adapter does not cache it. The send call then uses the chosen item's value, turned into a string.

The spinner only exists once the view does, so the request cannot go in onCreate. I will drop onCreate entirely and, during view setup, request the types only when none are held yet. Otherwise I just rebuild the adapter from what is kept. This means a view re-created after a back navigation reuses the loaded list and does not ask the server again. The adapter setup and the placeholder selection move into a small method that both paths share.

The failure case needs care. Until the list arrives, or if it never does, typeAdapter stays null. isTypeChosen must treat that as "no type chosen" instead of throwing, so the existing form check blocks sending. Any exception while parsing or filling the spinner clears types, so the next view creation retries, and shows the teknik_ariza message through showError. The request is made non-cancelable so the user cannot leave the form half set up. The send path only reaches types.items.get when a real row is selected. Since the placeholder sits at adapter.getCount(), the chosen position is below the adapter count, which should match the number of items. That bound is worth checking against the adapter's getCount.

Beyond this fragment, ParameterItem and ParameterListResponse need to expose items, name and value in the shape the reply uses. jsonParser and showError have to be reachable from this class, probably through the base fragment. The two line-kind string resources may become unused. The class comment should mention where the list now comes from.

A test should pin several things down. A reply with some items yields exactly those names as spinner rows, with the placeholder selected at first. Choosing a row sends that item's value as basvuruCesidi. A malformed or failed reply shows the technical-fault message and leaves the form unsendable. Re-creating the view after a successful load populates the spinner without issuing a second request.